The existence check in InvoicePaymentMethod_Container builds its count query by passing an explicitly created empty array of `b` to `k.a`. It should be written in the plain form without that array or the import it needs, and the existence check must keep behaving the same.

Right now `exists` builds an `o` from `k.a(new b[]{})`, an empty array of `com.raizlabs.android.dbflow.e.a.a.b`. It then adds the `InvoicePaymentMethod` table, the primary condition clause from `getPrimaryConditionClause(model)`, and the wrapper, and it returns true when the count is above zero. The empty array exists only to feed what is probably a varargs parameter, and the `b` import is there only for that one spot. Calling `k.a()` with no arguments should compile to the same empty-array call if `a` really is varargs. That lets me drop the array literal and the import. I considered keeping the array with a shorter form, but it adds nothing.

One thing I still need to confirm is whether `k` has an overloaded no-argument `a` that behaves differently from the varargs one. If it does, the counting semantics could change. Since other files may depend on the same signature, I'll look at them too. A test should insert an `InvoicePaymentMethod` and assert that `exists` returns true. After deleting it, or for an unsaved id, `exists` should return false.